On the activity details screen, a user who logs in (for example, via the favorite button) and comes back still has their sign-up/join request sent with the old, empty user id. Favorites already pick up the new login on return. Sign-up should too, so joining works right after logging in.

Right now onResume writes KApplication.s_preferences.getUserId() into the data map under "AppUserID", and only that map. The comment explains why: a login launched from the favorite button is started without a result, so onResume is the only hook that brings the fresh user id back into the payload. The sign-up request builds its body from data_join, and nothing refreshes that map on return. So after a login, data_join probably still holds whatever id it had when the screen was first built, likely an empty string.

The smallest fix that matches the existing pattern is to put the same "AppUserID" into data_join in onResume, and to widen the comment to cover both payloads. I'll stick with the onResume refresh rather than switching to startActivityForResult, since favorites already rely on it and this keeps the two requests consistent. A test should start logged out, set a user id as if a login happened, resume the screen, trigger sign-up, and check that the request carries the new id.